The explore map model misbehaves when parts of its state are missing. Computing the visible layers fails if no map layers have been loaded yet. Reloading with no work order loaded, or with no layers loaded, returns early, so the caller's completion never runs and callers can wait forever. Toggling "liked" on a record that has no annotation fails. Each of these cases should be handled quietly, and callers should always be notified that a reload has finished.

The visible-layer computation loops over mapLayers twice. The first loop decides whether selection mode is on, which is when a category is loaded or a selected non-polygon layer exists. The second loop builds the result. Neither loop checks whether mapLayers is null. I plan to bind a local list that falls back to an empty ArrayList and loop over that in both places, not wrap each loop in its own null check. With an empty list the result is simply empty, and selection mode depends only on whether mapCategory is set, which matches the existing comment.

reloadWorkOrderInternal and reloadLayersInternal both return early when their data is null and skip the completion Runnable. Callers probably chain further work or clear a loading state in that callback, so a silent return leaves them hanging. The callback should run before returning, so "nothing to reload" counts as done. I will check that passing a null Runnable is not an expected case, because the new call would fail on it.

In the like toggle, the comment already says pretend can be null when a record without an annotation is unliked. The put on pretend throws outside the JSONException catch in that case. Guarding it with a null check keeps the update to tagData unchanged. Tests should cover: visible layers with mapLayers null returns an empty list; each reload with missing data still invokes its completion exactly once; and unliking a record without an annotation updates tagData without throwing.